The messages test reaches the send-SMS screen only by building SendEmailInfoActivity directly. It never checks that a user can reach that screen from the inbox. I want the test to go through the real entry point, the "发送短信" button shown above the outbox tab, so a missing or hidden button gets caught.

Right now the test marks a message as read, asserts the read_message.do request, then builds SendEmailInfoActivity on its own with Robolectric.buildActivity. It fills in the title and content and confirms. That proves the send form works, but it says nothing about whether the inbox actually offers a way to get there. If the "发送短信" button were hidden, had zero width, or lost its click handler, this test would still pass.

I'll reuse the inbox activity already open in the test instead of building a new one. I switch to the outbox tab with rbRight and idle the main looper. Then I find the button by its text with AppRun.find and assert it is shown and has a width greater than zero, since a view can exist in the hierarchy without being laid out. I click it and open the activity the inbox started next via AppRun.nextStarted, asserting it is a SendEmailInfoActivity. The form-filling and the send request check after that stay as they are.